In the magnetic card reader's success path, the variable that holds only the last four digits of the short PAN is named `pan`. That suggests it holds the full card number, which confuses anyone handling card data. Rename it so the name says what it actually holds.

Right now `shortPan` is the card data before the separator, and `binCode` is its first `binCodeLength` characters. The variable `pan` is `shortPan.substring(shortPan.length() - 4)`, so it is only the trailing four digits. It is joined into the masked string `binCode + "-**-" + pan`, while the full value goes through `Utils.encodePan(shortPan)`. Because of the name, a reader could think the full PAN ends up in the masked text, which the callback comment says it does not. Renaming it to `lastFourDigits` fixes that without a comment.

This is a pure rename. The substring bounds, the masked format and the order of the callback arguments all stay the same. The name fits this spot better than something generic like `suffix`. A related loader class also renames its `codesign` local to `firstChannelId` in the same spirit. Behaviour does not change, so any existing test of the masked output shape still covers it.